Callers of the query helpers who want rows exactly as the database returns them must pass null as the mapper today. There is no ready-made mapper that keeps each row unchanged and can stand wherever either a row mapper or a list row mapper is expected. Provide one that gives the same result as passing null. Also provide a shorter alias for reading a single record, queryOne. This lets report and controller code state plainly that it wants the raw rows.

The `ListRowMapper` contract now uses the names `outputMetadata`, `mapRows` and `isChanged`, as the renamed `FiscalReportMapper` shows. `RowMapper` has `defineColumns` and `mapRow`. I want one class that implements both and passes everything through. Its column methods return the metadata they get, and `mapRow` returns the row itself. `isChanged` always returns true, so every row starts its own group. That means `mapRows` only ever sees a one-element list and can return its first entry. This depends on `isChanged` really being consulted before each group. An empty list would fail on `get(0)`, so I should check how the grouping code calls it. As the mapper of a query it should act exactly like null. Callers such as `PosPremiumController.first` pass null to `queryRecord`, and that behaviour must stay the same.

Because the class is both a `RowMapper` and a `ListRowMapper`, passing it to overloaded `query` methods could be ambiguous if an overload taking a list mapper also exists. I will check that. The fix is a `query` overload typed on the new class that forwards through a `RowMapper` cast. As the most specific type, it also probably makes a literal null resolve to it. The factory `noopMapper` and the alias `queryOne` only delegate. A test should show that a query with `noopMapper()` and one with null return the same records and columns, whether there is one row, several rows or none.